The local-address queries are hard to read and review. They use a query-builder type and methods whose names say nothing (`f_2`, and several unrelated calls all named `a`), so nobody can tell at a glance which call adds a condition, which tests equality, and which builds the query. The other stores and the generated DAOs are moving to the database library's own readable API, so this class has to follow. Afterwards the address lookups must return exactly the same rows as today, still scoped to the given user.

`LocalAddressStore` has two queries. `queryLocalAddressesByUserNum` filters on `UserNum` alone. `queryLocalAddresses` filters on `UserNum`, `Address` and `Type` together and still returns a list. Both get a builder from the DAO's `j()` and store it in a variable typed as `f_2`. They add conditions through `a(...)`, build each condition with `Property.a(value)`, and run the query with `a().c()`. The same letter stands for "add conditions", "equals" and "build", and that is why the code is so hard to follow. `LocalAddressBeanDao` is also being switched so that its `Properties` fields are greenDAO `Property` objects and the DAO extends `AbstractDao`. Once that happens, the old `f_2` import and the `.a(...)` condition calls in this class probably stop matching, so this file has to move with it.

The plan is to type the builder as `QueryBuilder<LocalAddressBean>`, add conditions with `where(...)`, build each condition with `Property.eq(...)`, and build the query with `build()`. I keep the same shape as the sibling stores (`LocalCardStore`, `MiningAddressStore`, `BinanceTokenStore` and others) and don't add a shared query helper, because a one-to-one rename is easier to check against the old behaviour. I leave the `j()` call on the DAO and the `c()` call on the built query unchanged, since the sibling stores keep them too. I should still confirm that both resolve against the new base classes.

The three-argument `where` must keep combining its conditions with AND, as the old call did. A null `userNum`, address or type is passed straight through both before and after the change, so that behaviour is not affected. A test should seed rows for two users, some of which share an address but differ in type. It should then check that each method returns only the rows that match every condition for the given user, and nothing from the other user.